On the followed-schools screen, overlapping requests can pile up. A pull-to-refresh fired while an earlier page load is still collecting lets both results write into the UI state, so stale or out-of-order data can show up. Switching schools quickly has the same effect on the admission brochures. A new refresh, or a new school's brochure load, should replace any request still in flight.

Right now the list loader starts a fresh coroutine in viewModelScope on every call and keeps no reference to it. It computes pageNum up front, using 1 on refresh and page + 1 otherwise, then collects schoolRepository.collectList. If a refresh arrives while an older collection is still running, both coroutines go on updating _uiState, and the late one can overwrite fresh data or make the page counter drift. loadAdmissionBrochures has the same issue: a detail fetch for a previous schoolId can finish after the current one and show the wrong brochures. To fix it I'll hold a Job for each stream, followedSchoolsJob and brochuresJob. A refresh cancels the previous list job before launching a new one. Load-more does not cancel; it only replaces the stored reference.

I'm keeping load-more non-cancelling deliberately. A refresh makes every earlier page pointless, but cancelling a load-more because another load-more arrived would throw away a page we still need. The brochure loader always cancels, since only the latest school counts. One open edge: a load-more that starts while a refresh is still running is not cancelled here, so its page math may still race. I need to check whether the UI already guards against that. A test should trigger a refresh during a pending collect and confirm only the newer emissions reach uiState. It should also show that brochures for a superseded schoolId never land.